The Bluetooth layer now lives in one device manager that is a singleton, holding both the adapter and the list of devices in use. The container activity still goes through the old helper class and the old device holder, so it no longer fits the new layer. It needs to check the adapter and read the current device and the device list from the new manager. Two smaller problems need fixing along with this. When the common screen is already showing and only its type changes, it should redraw for the new type. Results from activities that the login screen starts should reach that screen.

Today onResume checks `BluetoothHelper.bluetoothAdapter` and reads `DeviceManager.getDeviceHolder().getConnectedDevices()` and `getCurrentDevice()`. The new `DeviceManager` puts the static `bluetoothAdapter` on itself and exposes `getInstance().getDevices()` and `getCurrentDevice()`. The search fragment and the base activity already switch to those calls. I move the container onto the same calls. The branching stays as it is: Bluetooth off sends the enable intent. A non-empty list with a connected current device goes to authorize or MainScreen. A non-empty list whose current device is not connected gets cleared before `showSearchFragment()`. With the old helper gone, its import goes too.

`showCommonFragment` is the real behaviour change. Callers set the fragment's type and then call it. The old guard, `resumed && currentFragment != commonFragment`, does nothing when the common fragment is already current, so the type changes but the screen keeps showing the old content. I could force a replace transaction even when it is the same fragment. That would play the alpha animation over a screen the user is already on and re-add the same instance. Instead, when it is already current, I call `commonFragment.onHiddenChanged(false)` so it redraws itself, and I keep the replace path for the other case. One edge case: that refresh now runs even when the activity is not resumed, where before nothing happened at all. I need to confirm the fragment's refresh works while paused. The comment above the method still says only the type changes, so it needs rewording.

`onActivityResult` currently only calls super. I forward every result to `loginFragment.onActivityResult`. That means the login fragment has to ignore request codes it did not start, and `loginFragment` must be non-null by the time results arrive. Both still need a look. I also add two empty static methods, `updateSearchStatus` and `notifyDeviceFound`, beside the existing empty `logEnd`. Other code in the new layer probably calls into the container by these names. I need to check those callers, and that an empty body is enough for now.

A test should pin down four things. When the common fragment is current, showing it again calls `onHiddenChanged(false)` and starts no transaction. When it is not current, a replace happens only while resumed. In onResume, a disabled adapter leads to the enable request. A non-empty device list whose current device is disconnected ends up empty, with the search fragment shown. Finally, a result delivered to the activity reaches the login fragment.